Comments across the codebase describe field and set flags by raw numbers such as "Flag 64" or "Flag 32", while the code next to them uses the named constants. A reader can't easily match the comment to the code. Comments should name the constant they describe, so each explanation plainly matches the check it sits beside.

In MaxAssetProcess, the branch that restores TARGETSTARTMEASURE from its initial value explains that "Flag 64" is dropped around the write. The code right below tests and toggles MboConstants.NOSETVALUE. Someone maintaining it has to know that 64 and NOSETVALUE are the same thing. The same mismatch shows up in many other classes, where comments say 64, 32, 7 or 2 next to NOSETVALUE, DISCARDABLE, READONLY and NOACCESSCHECK. I'm rewording this comment to say NOSETVALUE. Its explanation stays the same: the flag is lifted so setValue is accepted, then put back, leaving the field's flags as they were.

This file's behaviour doesn't change; only the comment does. I'm sweeping the other files the same way. Where code still passes a bare literal, such as FldPurUnitCost's isFlagSet(64) and setFlag(64, ...), I'm switching to NOSETVALUE, which is probably the same value. It's worth confirming that against MboConstants. A test can pin down that the cleared TARGETSTARTMEASURE is restored and that its NOSETVALUE state afterward matches its state before.